The audio recording, voicemail recording and playback cases in this runnable, along with its constructor, use meaningless local names such as sArr3, i3, i5, b, i7, file2, path2, th2 and th6. This makes the AGC frame buffering, the little-endian sample handling and the temp-file flow hard to follow and risky to change. The existing comments already explain the logic, but the code does not match them. I want the names to say what each value holds, so the code reads alongside its comments. Behaviour must stay exactly the same, including recording output, playback progress and error reporting.

This runnable dispatches on `action`, and several cases contain real signal-processing logic behind throwaway names. In the MP3 recording case, each read is appended into `sArr3` after `i3` carried-over samples. The total is split into `i5` frames of 80 samples. Each frame is copied into `sArr`, run through `agcBuffer.processAgcData` into `sArr2`, and gathered in `sArr4`. The remainder `i3` is moved to the front for the next read. The comments describe this well ("30 left over and a 320-sample read, i4 is 350"), but you have to keep translating i4 and i5 in your head. My plan is to name them for their roles: `pending`, `pendingCount`, `total`, `frameCount`, `frame`, `agcInFrame`, `agcOutFrame` and `agcOutput`. I will also update the comment so it refers to `total` and `frameCount` rather than the old names.

The playback case has the same problem. `b` is the buffer size, `sArr5` holds the decoded samples, `i7` counts how many were filled, and `intRef` accumulates bytes played for the progress task. I'll call these `bufferSize`, `samples`, `count` and `playedBytes`. `count` has to stay declared outside the for loop, because it is used afterwards for `write` and for the progress increment. In the voicemail case, `l`, `file2`, `path` and `path2` become `tempName`, `tempFile`, `tempPath` and `finalPath`. That makes the temp-to-final AGC step readable. `read2` and `i8` become `read` and `index`. Using `read` here does not clash with the `read` in the MP3 case, because each case sits in its own braced block and each loop variable is local to its loop.

The catch blocks currently alias the caught throwable into a second variable (`th2`, `th6`) and use only the alias. I'll name the catch parameter `error` and drop the alias. The voicemail error path passes it into a lambda for `listener.onError`. That still compiles because the catch parameter is never reassigned, so it stays effectively final. The MP3 path passes it into a new `TaskRunnable` with action 10 exactly as before.

The constructor parameters `obj` and `i` become `target` and `action`, matching the fields they set and the doc comment above them. At the top of `run`, the `int i = 0` is used only as case 14's loop index over the pending query callbacks. Renaming it `callbackIndex` makes that obvious and avoids a bare `i` that any other case could accidentally pick up. I'm keeping the declaration where it is rather than moving it into case 14. Moving it would be a small structural change I don't need for this purpose.

Nothing outside this file has to change. All renamed identifiers are locals, parameters or catch variables, and callers pass arguments positionally. I'm deliberately not touching logic: the `frameCount >= 1 && pendingCount > 0` guard, the final sub-80-sample flush that skips AGC, the `-3`/`-2` read error checks, and the byte-combining expression all stay as they are.

Because this is meant to change no behaviour, the useful tests pin down the existing behaviour. The MP3 path should pass exactly `frameCount * 80` AGC-processed samples per read to the appender. It should carry the remainder forward, so a 30-sample leftover plus a 320-sample read yields 320 processed and 30 pending. On stop, it should append any leftover raw. Playback progress should advance by two bytes per sample. Voicemail errors should still reach `onError` with the original throwable.